The ad classes in app.ads call the HTTP library through short, unreadable names (k, l.b_2, l.a_2, j, method a) and do not line up with the standard Volley and Glide APIs. This makes them hard to read and keeps them off the public library interfaces. They should use the named Volley and Glide types and callbacks, with the same behavior as today.

Today loadInterstitial gets a queue of type k from b.a.c.o.e_2.c(context) and builds a j request with method 0 and the interstitial URL built from packageName and accountName. It passes an anonymous l.b_2<String> whose a(String) calls setInterstitialResponse and logs, and an anonymous l.a_2 whose a(VolleyError) logs the error. Then it calls queue.a(...). The file already imports com.android.volley.VolleyError, so these odd names look like they mean RequestQueue, Response.Listener, Response.ErrorListener and StringRequest. I will move to Volley.newRequestQueue, StringRequest, onResponse, onErrorResponse and queue.add. The URL, the method value 0 and the log text stay the same. I keep the numeric 0 as it is and do not switch to Request.Method.GET, so the request does not change.

The same rename has to happen in MoreAppSuccessListener, MoreAppErrorListener and ImageLoadListener, which moves to Glide's RequestListener<String, GlideDrawable> with onException and onResourceReady. Otherwise nothing compiles against the real libraries. Other callers of the old b.a.c names still need a look. A test should check that a successful response reaches setInterstitialResponse and that an error is only logged.